Several Compose UI classes, LabelledContent among them, are typed against project-local lambda and function types: ArityLambda, SuspendFunction3, SuspendFunction2, ModifierCompanion, ComposableFunction and ValueFunction. They are not the standard Kotlin and Compose types that the rest of the runtime uses and expects. These classes should instead use the stock kotlin.jvm function and lambda types and Compose's own Modifier and ComposableLambda. That lets them interoperate with real Compose callers and compile against the actual libraries.

LabelledContent currently extends ArityLambda and implements SuspendFunction3. It stores its content as a SuspendFunction3 and casts the incoming Function0 to ArityLambda for contentSlot. The comment on that field says the Function0 must really be an ArityLambda or the cast fails. Despite its name, SuspendFunction3 is used here as an ordinary three-argument composable body: invoke receives a scope, a Composer and changed bits, and it passes the shifted bits into LabelledField.render. Nothing suspends. So the natural types are kotlin.jvm.functions.Function3 and kotlin.jvm.internal.Lambda, which the Kotlin compiler uses for lambdas and which already provides the arity constructor that super(3) calls. I am replacing the types rather than adding adapters, because adapters would keep two parallel hierarchies and add wrapping on every recomposition.

This is a cross-cutting rename. BadgeRendererLambda, ComposeLambda3, PopupMenuComponents and others have to move in step, with SuspendFunction2 becoming Function2, ComposableFunction becoming ComposableLambda, ValueFunction becoming Function1 and ModifierCompanion.INSTANCE becoming Modifier.Companion. Otherwise the constructor and parameter types stop matching across call sites. The cast of contentSlot to Lambda keeps the same hazard that the comment describes, so the callers' Function0 arguments still need checking to confirm they are real Kotlin lambdas. That comment should probably be updated as well. A test should check two things: a blank label still throws IllegalStateException("Label must not be blank"), and a normal label reaches LabelledField.render with the changed bits shifted by (intValue << 6) & 896.